The noise colour buttons in the noise row call a view-model method named `setVolume`, yet the method actually sets the noise colour (white, pink, brown) and starts playback. This misleads anyone reading or wiring the UI. The colour buttons should be handled under a name that says what they do.

In `NoiseVolumeBinding.onClick`, click ids 1, 2 and 3 pass 0.0, 1.0 and 1.99 to `MainViewModel.setVolume`. The doc comment on that method says these values are the row's noise colour: 0 white, 1 pink, 1.99 brown. The body sets the colour on the channel state and marks it as should-be-playing. Volume is never touched. The local variable in `onClick` is also called `volume`. So both the method name and the local variable misdescribe a colour-selection-and-play action. It is easy to mistake this for a real volume control, especially in a class whose name mentions volume.

I'll rename the view-model method to `playColor`, which covers both effects, and rename the local in the binding to `color`. The values passed and the behaviour stay the same. I considered splitting the method into a separate colour setter and a play call, but that would spread two calls across every click case for no gain. Every other caller of `setVolume` probably needs updating too, and I should search the project for those, including any layout binding expressions. A test should check that each of the three clicks sets the expected colour and turns playback on.